Our network calls are pushed onto a background thread through an unclear static field, `m.a.u.i.a.a_4`, passed to `subscribeOn`. In the video recommend screen this covers the two-level video list, app banner, compilations and info-function requests. The same pattern is repeated across the home, news, taurus and pager screens. Nobody reading these calls can tell which scheduler they run on without digging. We want every one of these requests to name the standard RxJava IO scheduler directly. The threading intent should be obvious at the call site, and the requests should no longer depend on that opaque field.

In the refresh path of `VideoRecommendFragment`, four requests are fired. Each runs only when `presenter.model` is non-null. The video list goes through `NetworkClient.INSTANCE.requestJson(...)`, with `observeOn(m.a.u.a.a.b.a())` followed by `subscribeOn(m.a.u.i.a.a_4)`. The banner, compilations and info-function calls go through `StringHelper.queryWithMapper(...)` with only `subscribeOn(m.a.u.i.a.a_4)`. All four then subscribe with a success handler, an error handler and `m.a.u.g.b.a.c_4`. Nothing at the call site says what `a_4` is. It is probably the IO scheduler, because these are blocking HTTP calls, but I can't tell that from the name. That is the problem: the intent is hidden behind a static reference, and every caller is tied to it.

The fix is to replace that argument with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, and add the import. I could instead give `a_4` a readable alias in a shared helper. That would still leave callers going through an extra indirection for something RxJava already exposes by name. Calling `Schedulers.io()` directly is the clearest statement of "run this network work on the IO pool". It also keeps working if the static field ever moves. Before settling on this, I'll confirm that the project's Rx types are RxJava 3, so that the import resolves against the `subscribeOn` these chains use.

I'm keeping the change narrow. The `observeOn(m.a.u.a.a.b.a())` call stays as it is, along with the completion argument `m.a.u.g.b.a.c_4`, the handlers (`VideoListLoadHandler`, `SimpleErrorLogHandler`, `AppBannerLoadHandler`, `CompilationsLoadHandler`, `InfoFunctionLoadHandler`) and `model.errorConsumer`. Those are separate concerns, and changing them here would blur what this change is about. The call order in the video list chain, with `observeOn` before `subscribeOn`, also stays. After the four guarded requests there is one more, and a comment notes that it runs even when the model is null. I still need to look at whether it uses the same scheduler field, and bring it in line if it does.

The same substitution belongs in every other place that calls `subscribeOn(m.a.u.i.a.a_4)`. That includes `DalmeVikFragment`, `HomeNewsFragment`, `HomePresenter` and `PagerSnapView`, plus any other file still holding the reference. Each of those files needs the import added. Once they are done, a project-wide search for `a_4` used as a scheduler should come back empty.

For tests, I'd use `RxJavaPlugins.setIoSchedulerHandler` to swap the IO scheduler for a trampoline scheduler. Then I'd trigger the refresh and assert that each handler receives its mapped bean. That pins down that these requests really subscribe on the IO scheduler and that results still reach the model. A matching case should feed an error and check that it lands in `model.errorConsumer`, or in `SimpleErrorLogHandler` for the video list.